The keyline row model in our UI module is out of step with the Epoxy API it extends. Several of its overrides use parameter orders, parameter lists or nullability that the base model does not declare, so they do not compile as overrides. Worse, binding the model and calling hashCode both throw a NullPointerException, so any list that contains a keyline crashes. I want this model to build against the current Epoxy model API, to bind without throwing (both for a first bind and when rebinding from a previous model), and to hash normally. Its existing behaviour should stay the same: the fixed "footer" id, the faded/themed divider colour, and filling the whole grid row.

Right now KeylineViewModel_ declares its hooks in shapes that probably no longer match the base model. They are id(key: CharSequence, vararg otherKeys: CharSequence), handlePreBind(position, view), handlePostBind(position, view), bind(previousModel, view), visibility callbacks that take a nullable KeylineView?, and a single-argument getSpanSize(totalSpanCount). Because these are marked override, they either fail to compile or, where they happen to line up, do the wrong thing. On top of that, both bind overloads call super.bind(view) and then unconditionally throw NullPointerException, and hashCode calls super.hashCode() and throws instead of returning it. So even a build that gets past the signatures would crash on the first bind or the first diff.

The fix is to make every override match what Epoxy now calls. That means nullable CharSequence? for the id keys. It means handlePreBind(holder: EpoxyViewHolder, view, position) and handlePostBind(view, position). It means bind(view, previousModel), with the view first. The visibility callbacks take a non-null KeylineView. And getSpanSize(totalSpanCount, position, itemCount). The other generated models I'm touching alongside this one are moving to the same shapes: DividerEpoxyModel_'s pre/post bind, the view-first bind and non-null view types in DiscoveryPromptViewModel_, and the acknowledgement model. So I'm following one consistent target rather than guessing per file. I also need to import EpoxyViewHolder for the new pre-bind parameter.

I considered dropping the override modifiers and keeping the old helper methods, but Epoxy would never call them. The base defaults would then run instead of this model's behaviour. The post-bind colour logic would silently disappear, and so would the full-row span. Matching the signatures is the only way this code actually takes effect. For the throws, there is nothing to recover: super.bind(view) is the real work, so the bind bodies just stop after it, and hashCode returns super.hashCode().

On bind-with-previous: when the previous model is not a KeylineViewModel_, it does the full bind and returns early. Otherwise it also calls super.bind(view). The model has no diffable props of its own here, so both paths do the same thing, and I'll keep that branch structure. The id override still ignores the caller's key and always passes "footer" as the first key followed by otherKeys, as its comment says. Only the nullability changes. getSpanSize keeps returning totalSpanCount and ignores the new position and itemCount arguments. handlePostBind still reads view.faded and picks R.color.sg_dark_faded when it is set. Beyond this file, any callers or subclasses of this model that used the old argument orders probably need a look, though since the methods are final, subclasses cannot have overridden them.

Tests should check several things. Binding a fresh KeylineViewModel_ to a KeylineView does not throw. Binding with a previous model of another type does not throw, and neither does binding with a previous KeylineViewModel_. hashCode returns a stable value equal to what the parent computes. getSpanSize returns totalSpanCount for different position and itemCount values. Two models built with different first keys but the same otherKeys get the same id. It would also be worth checking that post-bind picks the faded colour when faded is true.